Every time a clean result arrives, the TikTok display screen computes a full list diff of the video items and then throws it away. This is wasted main-thread work on large lists and confusing to read. The empty-tile fix must keep working.

Right now the `cleanResultLiveData` observer casts `mediaAdapter?.currentList` to `List<TiktokItem>?`. It builds a `TikTokItemDiffCallback` against the new `item` list and runs `DiffUtil.calculateDiff` synchronously. The resulting `diffResult` is never used. The existing comment explains why: `submitList` already redraws the whole list, and dispatching the diff's inserts on top of it counted the first list twice in the `ConcatAdapter`, which left empty tiles after the videos. So the diff is pure overhead, and it grows with list size on the UI thread. I won't go back to dispatching the diff result instead of calling `submitList`. That combination is exactly what produced the duplicated tiles.

I'll drop the callback construction, the `calculateDiff` call and the now-unused `DiffUtil` import. I'll keep a shorter comment so nobody reintroduces the dispatch. `submitList(item)` and `updateRemoveButton(item)` stay as they are. `TikTokItemDiffCallback` is probably unused after this, so I need to check for other callers and remove the class if there are none. A test should pin down two things after a clean: the grid shows exactly the remaining videos with no trailing empty tiles, and the remove button reflects the new list.